The MCQ exam update flow misbehaves in two ways. When an exam database download fails, for example because there is no network or the file is missing on the server, the user must get the usual "!Oops Something Went Wrong Please Try again." toast. The subject's existing database must stay untouched, and no file may appear for a subject that had none. In the subject dialog, picking two subjects in quick succession can mix up which subject was checked or show a false "No Database found please try again". Each pick must check only its own subject, and only the latest pick may update the dialog.

In the exam subject dialog, DownloadExamDBAsync reads the dialog's sSubjectID field while it runs, not the value from when it was created. If the user picks a second subject before the first task starts, both tasks look up the latest subject. Every task's onPostExecute then writes to the same progress bar, size text and layout, so a stale task can hide the size or report that no database exists for a subject the user has already moved away from. The task also leaves its cursors and the external database open, and when the server sends no content length the size is computed from a negative value.

My fix has the task keep its own copy of sSubjectID, taken when it is constructed. onPostExecute returns early when that copy no longer matches the dialog's current subject. I prefer this to cancelling the previous task on each new pick: a cancelled task can still reach the network with whatever subject the field holds at that moment, while a captured value makes each task self-consistent no matter how it is scheduled. Along the way I close the three cursors and mExtDb, disconnect the connection, and show "Unknown" when the length is below zero.

On the download side, Download_Exam needs a look. It should probably leave the current subject database in place until a download has fully succeeded, and report the failure with the existing toast. Writing into a separate file and only replacing on success is likely the way, but I still have to check how it writes today.

The tests should pin this down precisely. For the race, I block AsyncTask.SERIAL_EXECUTOR with a latch so that both onItemSelected calls happen before the first check begins. Then I release it and settle. After picking indices 1 and 2, getExamDB must give "ExamDB/101.db" for "101" and "ExamDB/102.db" for "102", which proves each task kept its subject. After picking 3 then 1, no "No Database found please try again" toast may appear, and the size text must start with "Database Size: ". That means the stale task for index 3, probably one without a database, stays silent. For the failure case, I first update subject 101 normally and record its length. I drop the active network, expect the error toast, restore the network, and check that the length is unchanged. Then a missing file for SID 102 must also toast and leave no database file behind.